The post-editing screen cannot build against the rich text editor and the flow tag layout it uses. It overrides listener callbacks and calls editor methods by single-letter names (a, b, d, i) whose meaning is unclear, and other screens implement the same tag-select callback under different names. The italic and underline toggle buttons, the tag picker and image insertion should all work through one readable, consistent API, so that the editor and tag layout can live in the project and the screen compiles and behaves as intended.

Right now this activity registers two `RichEditor.OnTextChangeListener` instances and one `OnTagSelectListener`, all overriding a method called `a`. The italic toggle calls `mEditor.d()`, the underline toggle calls `mEditor.i()`, and the upload callback passes the first returned entry's string to `mEditor.b(htmlStr)`. Nothing in these names says what they do. The sibling screens don't agree either: two implement `onTagSelect` and another `onItemSelect` for the same callback. I'm bringing the editor and the tag layout into the project with real method names: `onTextChange`, `onTagSelected`, `setItalic`, `setUnderline` and `insertImage`. Every caller has to match those names.

I'm keeping the calling code as it is and only renaming. Both branches of each toggle still call the same method whether the checkbox is checked or not. I'm not reworking the toggle logic here, because that is a separate question from getting the API straight.

The other activities using `OnTagSelectListener` move to `onTagSelected` along with this one, and any remaining caller of the old names still needs a look. A test should check three things. First, the text listener receives an empty string rather than null when the editor is empty. Second, after each tap the tag listener receives the selected positions in order, with single mode clearing on a second tap. Third, italic, underline and an inserted image come back from `getHtml` as `<i>`, `<u>` and `<img src=...>`.